Across the app, device-handling code compares against bare magic numbers and strings. Examples are the device type 513 that marks a host device, the slave address "00-00" that marks a common standalone heat device, and raw SDK levels such as 33 and 21 in version checks. These literals hide their meaning and can drift from the definitions they duplicate. The home screen's device-list building and receiver registration should state these values by name, keeping behaviour exactly the same.

In HomeActivity, the code that builds the expandable device list adds a slave-device child list when a device's type equals 513. For a HeatDevice, it adds an empty child list when the slave id equals "00-00". Receiver registration passes RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. A reader has to know that 513 means the host device type, that "00-00" is the common device address, and that 33 is Tiramisu. The same address string is also set in AbstractSmartDevice, so the two literals can drift apart.

I'll replace each literal with its named source. The host check uses AbstractSmartDevice.DeviceType.HostType.getType(). That is better than a new local constant because the enum already defines device types, and a second copy would only drift again. The slave-id check uses Constants.COMMON_DEVICE_ADDR. AbstractSmartDevice also moves to that constant when it sets the slave id, so what is written and what is compared come from one definition. That means importing Constants here. The version check uses Build.VERSION_CODES.TIRAMISU. The same sweep covers the other registerReceiver sites and the LOLLIPOP checks elsewhere.

This only holds if each name resolves to the exact old value. HostType.getType() must return 513, COMMON_DEVICE_ADDR must equal "00-00", and TIRAMISU is 33. I still need to confirm the first two in their definitions. The slave-id comparison stays slaveid.equals(...), so a null slaveid behaves as before. A test should feed a host device, a HeatDevice with the common address, and a HeatDevice with another address, then check that the child lists and device list come out the same.